When a locked app has an adaptive launcher icon (the norm on Android 8 and later), the lock screen never appears. The icon is assumed to be a plain bitmap, so these icons fail and the app opens unprotected. The lock screen should work for any app icon type and show the app's icon at a sensible size, as it already does for bitmap icons.

Right now the accessibility service gets the app's icon from the package manager and casts it straight to BitmapDrawable to take its bitmap. A comment there already warns that other drawable types throw ClassCastException. The separate LockService does the same cast before it calls startLockScreen. With an AdaptiveIconDrawable, either path throws before the lock screen is started. I could catch the exception and fall back to no icon, but that loses the icon for most modern apps. Instead I'll add one static helper on AppLockLockService that both services call. It returns the bitmap as-is when the drawable is a BitmapDrawable. For anything else it draws onto a new ARGB_8888 bitmap sized to the drawable's intrinsic width and height. LockService can then drop its BitmapDrawable import.

One edge case is a drawable with no intrinsic size (-1). createBitmap would reject that, and I'll probably need to check it later. The tests for both services should install an adaptive icon, one built from a ColorDrawable background and a 108-pixel bitmap foreground. The lock-screen test should then check that the ImageView shows a bitmap drawn at the adaptive icon's own size. By the test's own reckoning that is 72 pixels wide, not the raw 108.